The WebView pigeon test `aWebViewClientAsksDartBeforeLoadingAndACollectedOneIsReleasedOnDartsSide` packs two stories into one long body. The first is setting up client 7 and checking that it asks Dart before loading. The second is checking that the client, once released and collected, gets dropped on Dart's side. I want the setup-and-ask part available on its own so other tests in the class can reuse it. Nothing the test asserts should change.

Today the test registers listeners for "WebViewClient.requestLoading" and "PigeonInternalInstanceManager.removeStrongReference". In one run it then does everything else. It constructs WebViewClient 7 through pigeon_defaultConstructor and turns on setSynchronousReturnValueForShouldOverrideUrlLoading. It fetches the WebViewClientImpl from registrar.instanceManager and checks that the request sent to Dart is the client, the view and the request, in that order. Only after that does it move on to the release and collection part.

I'll move the first half into a private helper, askBeforeLoading, which takes the requests list and documents the [client, view, request] shape. The test body becomes three steps: call the helper, clear requests, then run the release part unchanged. That part calls removeStrongReference(7L). It loops until `removed` is non-empty or the 10_000 ms deadline passes, calling System.gc() and idling the main looper by instanceManager.delayMs on each pass. Finally it asserts that exactly [[7L]] was removed. I'd rather pass the listener list in than have the helper call listen itself, so each caller owns its listeners.

The one subtlety is garbage collection. Before the refactor, the client, view and request locals stay in the test's frame while it spins on System.gc(), and that can keep client 7 strongly reachable. Once they live in the helper's frame, they go out of scope when it returns, so the sweep can actually collect the client. Clearing requests also drops the references that list held to the client, view and request. That is probably why the clear is needed at all, and the test should still pin exactly [[7L]] in `removed`.